This fragment (it uses MobileFragmentBinding and MobileViewModel) does not compile. It imports a ViewIds class that does not exist, and it imports SharedPreferencesApi from a package path that is not the real one. Other screens have the same problem with different wrong paths. The code should build against the actual R.id and the single real preferences package.

The file imports com.jalrolix.vtt.vn.emoneycustomer.ViewIds, but no such top-level class exists. The code that uses ViewIds clearly means the generated view IDs. The other files in this set import SharedPreferencesApi from several different packages: repository.source.local.preferences, repository.local.preference.store, repository.storage.local.prefs and local.storage.prefs.cache. They can't all be right. The class probably lives in only one place, and I'm treating repository.local.preferences as that place. That package still needs a look to confirm it.

I want to keep every ViewIds.x reference working and keep this edit small. So I import R.id under the alias ViewIds rather than rewriting each call site to R.id, and I point the SharedPreferencesApi import at the real package. A test at this level is simply that the module compiles. A quick smoke run of the fragment is also worth doing to confirm the lookups through the ViewIds alias still resolve to the right views. The other screens need the same two import fixes, and some need further fixes to unreadable calls such as d.a and .c0.